Posting a comment hands observers a LiveData of a nullable CommentPostResponse, so each observer has to null-check a value that should always arrive. Success or failure is reported inside the response itself. The result of a comment post should be typed as non-null, so callers can read it directly.

Right now `postComment` in CommentRepository creates and returns a `MutableLiveData<CommentPostResponse?>`. `setCommentPostErrorDataValue` takes that same nullable LiveData, builds an error response for the given `commentPostUniqueId` and optional `msg`, and puts it on the LiveData. `CommentPostResponse` already has `commentPostUniqueId` and `errorMessage` fields filled on the client, so a failure can be expressed as a populated response instead of a null. The nullable type only forces null checks downstream. I will change both the return type of `postComment` and the parameter type of `setCommentPostErrorDataValue` to `MutableLiveData<CommentPostResponse>`.

The rest of `postComment` probably needs a look, to confirm that no branch posts null, for example a successful HTTP call whose body comes back empty. Any such branch should route through the error setter instead. Whatever view model or fragment consumes this LiveData has to update its declared type and can drop its null handling. A test should confirm that a failed post emits a non-null response carrying the unique id and the error message, and that a success emits the server's `commentsData`.